Month navigation in the calendar sometimes shows the wrong month. Moving between months mutates the shared calendar from a background thread while "show today" resets it on the main thread. When these overlap, offsets get lost or applied to the wrong base. Navigation should always land on the expected month, and today should reliably reset it.

Right now getJewishMonthDataOffset does everything inside withContext(Dispatchers.IO), including calendar.add(MONTH, offset) on the shared calendar field. It then reads that same mutable Calendar to build the Jewish month and the title. showToday sets the calendar on the main thread, so two threads write the same non-thread-safe Calendar. A reset can also slip between the add and the reads, which produces a title and grid for an unexpected month.

I'll move the add onto the calling coroutine's thread. Since it is launched from viewModelScope, that is probably the main thread, so every mutation happens there and offsets still accumulate as the doc comment promises. I then clone the calendar and let the IO block work only on that local copy, shadowing the field name. That keeps the month-building code unchanged. I considered locking instead, but it would add contention for no benefit. The function needs an explicit JewishMonthData return type and a block body. A test should pin down that two quick moveToMonth(1) calls land two months ahead, and that moveToMonth(0) after showToday rebuilds today's month.